The histories screen keeps collecting the sessions flow in the view model's scope. Because of that, the collection outlives the activity instance and continues across recreation, so each new instance starts another collector while the old one keeps running. Session updates should follow the visible activity's lifetime and stop when that instance is destroyed.

Right now `HistoriesActivity` builds a `SessionsLoaded` block from the view model and launches `onEach(sessionFlow, updateBlock)` in `ViewModelKt.getViewModelScope(historiesViewModel2)`. The view model survives configuration changes, so that job keeps running after the activity is destroyed. This code path probably runs again in every new instance, and each run launches another collector in the same scope. The result is duplicate collection of `repository.getSessions()` and duplicate updates. My fix is to launch in the activity's lifecycle scope with `LifecycleScopes.getLifecycleScope(this)`. That ends the job on destroy, and a recreated activity starts exactly one fresh collection. Once nothing else uses the `ViewModelKt` import, it goes.

I prefer this over guarding against a second launch inside the view model. The existing comment describes the lifetime coupling I want to remove, and with the lifecycle scope there is no shared state to track. It still needs a look whether `SessionsLoaded` holds anything that assumes a single long-lived collector. A test should recreate the activity and assert that exactly one collector is active afterwards, and that no updates arrive from the destroyed instance.